The JS bridge dispatches incoming web actions by matching on literal strings such as "login", "pay", "reportData" and "hideFirstLoading", and the API-level checks use bare numbers like 19 and 28. These magic values are easy to mistype, hard to search for, and duplicate names that the JavaScript side and other code also rely on. I want the action names and SDK version checks written as named, shared references so the set of supported actions is clear and version gates read by platform name. Behaviour must stay the same.

Right now the bridge's message handler reads `action` from the JSON and switches on string literals, one case per supported call: login, runtimeStart, copyToClip, getAppInfo, realName, pay, reportData, exit, clearFileCache, upgradePack and hideFirstLoading. The class implements `AndroidActions`, which is the natural home for these names. If I declare them there as `ACTION_*` string constants, the switch can refer to them unqualified, and any other code that knows about actions can reference the same values. Java allows compile-time constant Strings as case labels, so the switch keeps working. I keep the constant values exactly equal to today's literals. Otherwise the JavaScript caller would silently stop matching, and because the switch has no default branch, the message would just be dropped.

The JS callback path checks `Build.VERSION.SDK_INT < 19` to pick `loadUrl` or `evaluateJavascript`. I replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value. The notch check elsewhere does the same thing, turning 28 into `Build.VERSION_CODES.P`. Both comparison operators stay as they are, so the branch boundaries don't move. Other bare SDK numbers may exist in the project and are probably worth a sweep while I'm at it.

Apart from the interface needing the new constants, the param parsing inside each case stays untouched. That includes the null-check warnings for `PayData` and `GameData`. A useful test would send each action name as a JSON message through the bridge and assert that the matching method runs. That pins the constant values to the wire strings the web side sends. A simple assertion on each constant's literal value would also catch accidental renames.